The test class for spline measurement curves does not test a spline. It builds a circle, takes whatever measurement curve the circle offers, and checks the circle's foot-point and whole-arc behaviour. That leaves nearest-point lookup on a real NURBS curve without coverage. I want a test that builds an actual spline with a known, easy shape. It should ask for the nearest part from a point well off the curve and from a point lying on it. We need to see what comes back before we rely on it when measuring against splines in drawings.

Today the only test here, circleCurveGivesTheNearestPointOrTheWholeEquidistantArc, creates an AcCircle of radius 2 centred at (1,1). It pulls the first curve from getMeasurementInfo with the Curve flag mask. It then checks two things. A query at (6,1,0) gives no curves and one point flagged PointMappedToCurve at (3,1,0). A query at the centre gives no points and a curve that is a MeasurementSplineCurve. That covers a circle reaching the spline class indirectly, and a degenerate case where every point is equally near. It says nothing about how the spline class finds the nearest part of a general NURBS curve.

I want a curve whose geometry I can check by hand, so I build an AcSpline of degree 2. It gets clamped knots 0,0,0,1,1,1 and control points (0,0), (1,2), (2,0). That makes a single quadratic Bézier piece, a parabola arc through (0,0), (1,1) and (2,0), and x = 2t, y = 4t(1−t) gives the parameter for any point. I construct MeasurementSplineCurve directly from spline.getNurbsCurve() with MeasureFlags.Curve. I don't go through the entity's measurement info, because that would test the entity's wiring instead of the curve's own findNearest.

I pick two query points. The first is (1,5,0), straight above the apex. It sits on the convex side at a distance well beyond the local radius of curvature, so the foot is probably the apex (1,1). The second is (0.5,0.75,0), which lies on the curve at t = 0.25, so the distance there is zero. The test name says the nearest part should be the piece around the foot. I am not yet sure whether findNearest answers with a single mapped point, a short curve piece, or both, or how large any piece is. So for now I print the point and curve counts, each point's position and flags, and the bounds of each curve's projection under Transformation3D.IDENTITY. That tells me the real shape of the result before I write assertions. Rectangle2D comes in now because those bounds are what I expect to assert on.

The circle imports, AcCircle and EnumBitMask, drop out. HomCoords3D, Transformation3D and AcSpline come in. The assertEquals and assertTrue imports stay for the assertions that replace the printing. I still need to check that setControlPoints with HomCoords3D built from three coordinates gives plain unit weights. Otherwise the curve would not be the parabola I describe.

Once I have seen the output, the test should pin down the following. For (1,5) the result sits at or tightly around (1,1), and any returned piece's bounds contain that foot and stay small relative to the arc. For the on-curve point the result sits at (0.5,0.75) within a small tolerance, with the expected flags on any mapped point. Neither query should return the whole arc the way the circle's centre query did.